A discount coupon whose num is 0 means no discount, but the prize list still builds a discount-style title for it from a "0" value instead of showing the coupon's plain prize name. Such coupons should be listed under just their prize name.

In PrizeAdapter's discount branch, the title comes from PrizeEntity.getSaleDiscount(item.getNum()). The plain prize name is used only when that result is empty. The existing comment says that happens only on an exception. For num 0, getSaleDiscount computes except as 0 and returns String.valueOf(0 / 10), which is "0". That is not empty, so the row gets a discount title built around "0". I could special-case 0 in the adapter, but the adapter already has an isEmpty fallback for "no discount". Having getSaleDiscount return null when (int) num is 0 fits that contract. It probably also helps any other caller, though those still need a look.

Because the check casts first, any num whose integer part is 0, such as 0.5, also returns null. That matches how the method already drops fractions. I also need to correct the adapter comment so it describes the new null case. A Robolectric test should render a coupon with priceType "2" (probably the discount-coupon type) and num 0 through getView. It should then assert that the title TextView shows exactly the prize name.